The meal/translation model (`Juz`) uses field names that don't match what they hold. `page` holds the mufessir id, `name` holds the verse number, and `description` holds the translation text. This misleads anyone reading or changing the code. Rename the fields to describe their contents, with no change in behaviour.

Right now the JSON listeners fill `Juz.number` from "sureId", `page` from "mufessirId", `name` from "ayetNo", `arabicName` from "sayfaNo", `description` from "meal", and `summary` from "mealAck". So every reader has to remember that `page == 15` means mufessir 15, which gets Arabic numeral and font handling. They also have to remember that `name` is the verse number. I'll rename them to `surahId`, `mufessirId`, `verseNo`, `pageNo`, `text` and `note`. This is better than adding comments or accessor wrappers, because the fields are public and read everywhere. Wrappers would leave the misleading names in place.

Here, `insertMeals` must keep binding positions 2–7 in the same order. The listing code must keep converting `verseNo` when `mufessirId == 15`. `fromCursor` in `Juz` and `Favorite` keep their column indices. Every other user of the old names must also switch: the listeners, `SearchTask`, `FavoritesAdapter`, `MealAdapter`, and probably more. A test should check that inserting and reading back a meal keeps all seven columns in order. It should also check that mufessir 15 verse numbers are still converted.